The full-registration test, fullRegistrationWithGpCodes, still reads like an exploratory script. It prints screen dumps at every step, and the preferences test prints the whole preferences map. The email and mobile verification steps type into fields by resource id. It ends without checking where the user lands. As a result, the test proves only that nothing crashes. It should follow the flow the way a user sees it: GP codes, email, email code, mobile, SMS code. Then it should assert that the new account reaches PIN creation. This guards the registration path against regressions.

Right now fullRegistrationWithGpCodes drives registration through the typeInto and clickId helpers, and after almost every step it calls a dump helper. That helper prints the current activity's simple name, the visible texts and the resource entry names of the visible TextViews. The other test also prints the preferences map before its assertEquals on inStorePharmacyCode. This output was useful while working out which ids each screen uses. It adds nothing as verification, though, and the registration test has no assertion at all after the last click on verifyContinueButton.

For the email and mobile-code screens I want to act the way a user does. That means typing into the focused input and pressing the visible "Continue" button, using the type, click and byText helpers that are probably on AppTestSupport. Ids such as formInputField, formSubmit, registerVerifyNumberEntry and verifyContinueButton are implementation details that differ from screen to screen. Label-based steps are more robust, and they also check that the labels are really there. One exception is the mobile-number entry, which I keep on typeInto("formInput") and clickId("formSubmitButton"). Whether a text-based path works on that screen still needs a look, and I shouldn't churn it blindly. Before the email code step I assert byText("We sent a code to casey.morgan@example.com"). That makes sure the code step really follows the email step and shows the address that was entered. The code itself still comes from backend.lastCodeFor, once for the email and once for "+447911123456".

The outcome I want to pin down is the end of the flow. After the SMS code is confirmed, current must be a PinCreateActivity and the screen must show "Create a 4-digit PIN". That check needs an import of PinCreateActivity from the ui.activities.pin package. It confirms the new account goes on to PIN setup, and I'll add a short doc comment on the test saying the account is linked to the GP record. Once no caller is left, I delete the dump helper. I also drop the println of prefs.all, since the assertion on "FQ101" already says what matters there.

One edge case: if more than one button reads "Continue", click("Continue") could hit the wrong one. The byText check and the final activity assertion would catch that kind of misrouting. The typeInto and clickId helpers stay, because the GP-code step and the mobile-number step still use them. signApp stays in place too, since the SMS Retriever hash depends on having a signing certificate.